The Play-services client code still depends on the old core.compat parcel reader and core.text string formatter, whose method names (append, readHeader, readString) say little about what they do. Move PlayServicesUtil and its neighbours onto the shared parcel and text helpers so every client part uses one consistently named set.

PlayServicesUtil imports ParcelReader from core.compat.os.parcel and StringFormatter from core.text.util.format. When the status s is 1 or 2, it builds the Play Store campaign string by calling StringFormatter.append("gcore_"), which returns a StringBuilder, and then appends the checker versionCode and the other pieces. The name "append" hides that the call creates a builder. The shared.text StringFormatter offers newBuilder for exactly this, plus concat for prefix-plus-value strings. So I switch both imports to the shared packages and call newBuilder here. The result should be the same string, because newBuilder just wraps new StringBuilder(text).

I could keep the old classes and add aliases, but that leaves two helper sets alive. Every caller has to move together. SignatureVerifier swaps append for newBuilder in its two verbose log lines. ConnectionResultCreator moves to validateHeader, createString and createParcelable, and it now builds ConnectionResult without the version field v, which needs a look at the constructor. A test should check that the campaign string still begins with "gcore_" and that a ConnectionResult parcel still round-trips.